The shape list screen and the main grid fragment need cleaning up. Their adapters get the inflater through a call that probably does not resolve on a plain Fragment. The child listener on Lava has the unclear name LavaChildListener2. The screens should build and read clearly.

ShapeFactory registers a LavaChildListener2 on Lava. That name says nothing about its job, which is to react to child events by reloading the shape list. The listener is being given a clearer name, ShapeChildListener, so this call site has to construct it under the new name. AddedValueListener keeps a typed reference back to it, so its field and constructor must change too. I'll check that nothing else still refers to the old class.

Both adapters, ShapeBuilder and the grid adapter in MainGridFragment, get their inflater from getLifecycleActivity(). That is probably not a Fragment method, so I'll use getActivity(), the standard accessor. A build check and opening both screens should show the rows still inflate and that adding or removing a Lava child still refreshes the list.